FetchThumbTask, the class that fetches video timeline thumbnails, does not compile against the current helpers. The resize extension it calls on the retriever is not imported, and the frame time it passes does not match the frame helper's parameter type. It needs to build again so the trimmer timeline keeps showing thumbnails.

Today FetchThumbTask calls dataRetriever.semSetVideoSize(mWidth, mHeight, false, true) but never imports it. That name is an extension from com.sec... no, from com.samsung.android.sem, so Kotlin cannot resolve it. The task then passes mTime straight to VideoTrimmerUtil.getVideoFrame. The call site suggests the helper now takes a Float, while mTime keeps its integral type. It is still used unchanged in mCallback.setThumb. ThumbnailManager and VideoTrimmerPanel have the same kind of breakage: a missing sem extension import and property-style access, and VideoTrimmerPanel also needs explicit numeric conversions.

The fix I want is small. I import the extension, and I convert the time with toFloat() only at the getVideoFrame call. That leaves the callback and the caching keyed on the original value. Widening mTime itself would ripple into setThumb and the cache keys, so I avoid that. The null-retriever branch already calls back with a null bitmap and stays as it is. A test should check that the time reaches getVideoFrame as the same value and that setThumb still gets the original mTime.